Opening the company review filter sheet on the profile screen does not reliably work. The sheet, its view model and the filter store each expect a differently typed start value at parameter position 0, so resolution can fail. The sheet should open with the caller's "with comments" flag and already-chosen star ratings. Those values should pass straight through to the filter store as its first action.

Today the same start value goes by three different types. ProfileCompanyReviewFilterOverlayFragment builds its view model with parametersOf(ReviewFilterParams.Initial(...)). The view model factory in ViewModelModule reads position 0 as ReviewFilterContract.Args and forwards it through reviewFilterParameters. createProfileCompanyReviewFilterStore then reads position 0 as CompanyReviewFilterParams.Init and hands that to SimpleBootstrapper. Because elementAt is asked for a specific class at each step, the object the fragment supplies probably does not satisfy the view model's lookup, and the forwarded one probably does not satisfy the store's. I could add conversions between the three types at each step, but that means more mapping code and more places to drift apart again.

Instead I will define one nested Init inside ReviewFilterAction, holding isWithComments and a non-null withRating list. Because it is itself a ReviewFilterAction, the store can boot with the exact instance it receives. The fragment, the view model factory, reviewFilterParameters and the store factory all switch to that type, and the doc comment on the store factory is updated to match. The older param types probably become unused, which still needs a look. A test should resolve the view model with parametersOf(Init(flag, ratings)) and check that the store's bootstrap action is that same instance. It should also check that resolving without a parameter still fails in elementAt.